On Android 14, starting an Egret payment crashes or fails. The system rejects the receiver that the app registers to hear its own payment-result broadcast. Payments through the Egret channel need to work again on current Android versions and keep working on older ones.

Before it starts the PaymentTask, EgretNestPayImpl registers an EgretPaymentResultReceiver on mContext. That receiver gets an IntentFilter for payment_result and is guarded by MgePaymentActivity.PERMISSION_PAYMENT_RESULT. The call gives no export flag. Android 14 refuses a runtime receiver registered without one when the app targets that level. The export flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT. From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and no outside app should reach this receiver. Below that, I keep the old four-argument call so earlier devices behave as before. I could use ContextCompat.registerReceiver instead, but that depends on the support library version, and a plain SDK check matches how other code here already uses Build.

The same registration pattern exists in CocosPlayPluginProxy, so it gets the same treatment. A test should run an Egret payment on API 34 and on a pre-33 device. It should confirm registration succeeds and that the result broadcast still reaches the receiver and releases mConditionVariable.